This home screen fragment no longer fits the shared app APIs it uses. The shared constants class has renamed its preference cache keys, and the network request class now exposes its result identifier under a new field name, so the fragment's references to the old names no longer resolve. The fragment should build again and behave exactly as before. It should still show the cached home data before the network reply arrives. It should still rotate the start ads in order. It should still route the home data reply (result 137) to its handler.

Right now the fragment reads the cached home result from preferences using `MainConstants.HOME_RESULT_CACHE_KEY`. When that string is not empty, it parses the string into a `HomeResult`. The start-ad code keeps a rotation index under `CACHE_KEY_STARTADS_SHOWNUM` and the ad list JSON under `CACHE_KEY_STARTADS`. When the list size equals `pos + 1`, it shows ad `pos` and stores 0. When the list is larger, it shows ad `pos` and stores `pos + 1`. Otherwise it shows ad 0 and stores 0. The response callback switches on `response.taskId`, and case 137 handles `HomeResult`. The shared constants and the request class have both moved to new names, so these references are stale.

The fix is a rename at each use site: the camel-case cache key constants, and `resultType` in the dispatch switch. The sibling screens use the same names: `MyRecordingListActivity` sets and switches on `resultType`, `ShowRecommendFragment` and `CaptureMusicActivity` use the new cache keys. I could add old-name aliases in the constants class instead. I won't, because two names for one key invite drift. The other callers are being moved to the new names anyway.

The important edge case is stored data. If the renamed constants kept the same underlying preference strings, existing users keep their cached home result and their ad rotation position. If the strings changed, the first launch after upgrade will see an empty cache and start the rotation at 0. That is harmless, but I still need to check the constants class before I can say which case applies. The rotation branches and the 137 case stay as they are, so behaviour should not change.

Wherever this fragment builds the home request, it must set the result identifier that the switch now reads. That is probably elsewhere in this file and needs a look, along with any remaining uses of the old request API, such as `addTask` calls now moving to `enqueue`. A test should check three things. A reply with result type 137 reaches the home handler. With three cached ads, a stored index of 0 shows ad 0 and stores 1, and a stored 2 shows ad 2 and stores 0. A stale stored 5 shows ad 0 and stores 0. An empty home cache string skips parsing.